When creating a parent org with an avatar, a failed image upload leaves the screen open with approve enabled. Pressing approve again then sends a second create request, which produces a duplicate org. Also, if the server rejects the create request itself, the screen goes on as if it had succeeded. After a failed upload, a retry should only repeat the upload. A rejected create should show an error and let the user try again.

Right now createParentOrg always builds a fresh CreateParentOrgWithMembersDto and calls orgRestService.createParentOrg. In onResponse the returned body goes into a local variable and is passed to uploadOrgImage when selectedLocalFile is set. If that upload fails, approve comes back on. The next press has nothing telling it that the org already exists, so it creates the org again. onResponse also never checks res.isSuccessful(). On an error status it reads res.body(), which is probably null, and then either passes that to uploadOrgImage or fires the refresh events as though it worked.

I'll store the created org in a field, createdParentOrg. When createParentOrg finds the field set, it goes straight to uploadOrgImage and returns. That makes a retry repeat only the upload. For a non-successful response I show ErrorDisplayHelper, re-enable approveItem and return, so the field only ever holds a real created org. This follows the same pattern CreateGroupFragment gets with createdGroup, and CreateSubOrgFragment gets the same isSuccessful guard.

A test should check two things. First, that after a failed upload the next approve calls only the upload, not create. Second, that an error response shows the error, re-enables approve and leaves the field null.